The order wizard has no tests yet, and its contact step depends on what happens when the user picks a contractor from a spinner. Under Robolectric the spinner's selection listener fires at once with a null view, not after the next layout with the row the way a device does. Wizard code that reads the selected row can then fail, or pass for the wrong reason. Spinner selection in tests should behave as it does on a device. The map-tap helper used by the fleet tests should also be usable from other test classes, since a second map-picking screen needs it.

Today the shared test base has no spinner handling of its own, so Robolectric's built-in shadow for AbsSpinner is what runs. Its setSelection tells the OnItemSelectedListener right away and passes a null view. On a device, setSelection records the position and the listener is told after the next layout pass, with the real row view. The order wizard reacts to a contractor choice by filling in the email, name and phone fields, and any listener that touches the view argument gets a null it would never see on a phone. The timing is also wrong: a test would see the effect before the app would.

I want the framework's own setSelection to run. The smallest way is a custom shadow on AbsSpinner whose setSelection(int) goes straight to the real method through Robolectric's reflector with @Direct. It extends ShadowAdapterView<SpinnerAdapter> so everything else the adapter-view shadow does stays in place. Writing a fake listener call in each test would hide the difference, and changing app code to guard against a null view would only serve the test harness. The shadow still has to be registered, probably with @Config shadows on the tests that use spinners. I need to check the new wizard test and its configuration for that. Because the listener now fires only after layout, the test's choose helper calls setSelection and then lets the looper run for a short while before it asserts.

The tapMap extension now lives in FleetTest as a private function. I am moving it to AppTest as a public MainActivity extension with fully qualified names, so the MapPickFragment-based screens can be tapped from other test classes too. FleetTest then drops its copy and the imports only that copy used. The helper does not change: it lays the map out as a 1000-pixel square and dispatches ACTION_UP at the centre plus the offset.

The wizard test should pin down that choosing the contractor at position 1 fills the email from the contractor's card, fills the phone in its formatted form and keeps the name from the profile. Only a listener that runs after layout, as on a device, should make that pass.